PeldavelRepository carries small bits of clutter that make it harder to read than it needs to be. One is a throwaway ArrayList built just to return an empty lesson list. Another is a single-use statusCode local repeated in two Volley failure handlers. The behaviour should stay exactly the same while the code becomes more direct, in line with the similar cleanup in the related callback classes.

In the lessons lookup, the method closes the cursor and then always allocates an ArrayList<Integer> named list. That list is used only when lessons is null, so the allocation is wasted on the non-null path and adds nothing to the reader. Returning a fresh empty ArrayList inside the null branch gives the same result. Callers still get a new, empty, mutable list and never null. In the two onFailure handlers, statusCode is read from networkResponse and passed straight to listener.onError. Inlining networkResponse.statusCode keeps the null check on networkResponse and the fallback of 200, and the message and false arguments stay the same.

I'm keeping the if/else shape and not folding it into a ternary, so the change stays small and matches AuthCallback3, which gets the same inlining. Nothing outside this file depends on these locals. A test should pin down that a null lessons result yields an empty list. It should also check that failures with and without networkResponse report the real status code or 200.